On the course cloud home list, the horizontal image rows get wider gaps each time they scroll off and back on screen, because the spacing stacks up. Each row should keep the same 22-unit spacing no matter how often it is rebound.

Right now the bind code for this row item builds a horizontal LinearLayoutManager, calls addItemDecoration with a new CommonItemDecoration(22,0), and then sets a fresh CloudGvAdp. The adapter recycles row views, so the same inner RecyclerView goes through this bind again and again. Every pass adds one more decoration. The offsets add up, and the spacing keeps growing. Swapping the layout manager and adapter on each bind does not stack the same way, so the decoration is the only part I need to guard.

My plan is to mark the view once its decoration is in place, using setTag with R.id.recycleView as the key and Boolean.TRUE as the value. A null tag is the first bind, and only then do I add the decoration. I could instead remove all decorations with removeItemDecorationAt before adding, but that does work on every bind for no benefit. A keyed tag also avoids clashing with any plain tag the view may hold. The comment above the call should be updated to match. A test should bind the same holder several times and check that getItemDecorationCount stays at one.